In the process template editor, selecting a node that is not an activity (a split, join, start or end node, or a sub-process) makes the copy-web-form action fail on a cast instead of simply staying disabled. Such nodes hold no form, so the action should just be disabled for them.

Right now CopyWebFormAction treats the selection as a node whenever it is a DefaultNodeEditPart and not a DataElementEditPart. It then casts node.getExecutableBusinessProcess() straight to Activity and reads "xmlForm" from its configuration. Only activity nodes carry such an object. For a split, join, start or end node, or a sub-process, the cast probably throws a ClassCastException. If the value is null, the cast passes and the configuration call fails instead. Either way, a plain selection change in the editor ends in an error rather than a disabled action.

I'll keep the result as a plain Object and read the form only when it is an instanceof Activity. Otherwise xmlForm is null. A null value also covers the null case, and the existing rule that a null or empty form disables the action stays as it is. I'd rather do this than catch the exception. A test should click a split or start node in the graph and confirm that its context menu opens with the copy action disabled, and that the action is still enabled on an activity that has a form.